When a preset is saved or deleted from the user group dialogs, the home page's preset button keeps its old label. The new name, or the plain "Preset" plus number after a delete, only appears once something else refreshes the page. The home page should show the change as soon as the dialog closes, without waiting for the box to confirm. Recalling a preset the box already held before the app connected should also bring its settings back on the box and in the app, and tests should cover this.

Today `DataProcess.SaveEffect` runs `CompareData(true)` and queues a `SYSTEM_Preset` store frame. `DeleteEffect` clears `UserGroup[group]`, the group password and `Common.GroupEncrypt[group]`, then queues the delete frame. Neither one tells the home page anything, and the `context` argument goes unused in both. `HomePageTest` hides this by calling `page.FlashPageUI()` by hand after waiting on the box. Remove those calls and the label assertions would probably fail.

I'll have both methods send the existing "freshen_BroadcastReceiver" intent with notify 5, which should make the home page redraw its preset buttons. I still need to check that its receiver handles 5 that way. I could instead have each dialog fragment call into the page, but that ties the dialogs to the page. Both methods already take a context, and the page already listens for this broadcast, so sending it from there covers every caller. Delivery is asynchronous. The test reads the label right after `tap`, so `tap` probably has to let the main looper drain, and I'll confirm that.

In the test, the label checks move ahead of the `until` on the box. That shows the page updates at once from local state. A new section recalls group 3, which the fake box probably needs to hold from the start; that fixture lives in another file. The test first moves `main_vol` to 10 and waits for the box to see it. After recall, it expects the box and `Data.receive_sys.main_vol` to be 66 with the data queue empty, the volume text to read "33.0", and `SEffect` to be 3. In `LinkTest` I'll have the wait key on the store frame arriving rather than on `presetStored(2)`. With the box's preset fixture changing, that state check may no longer mark the save cleanly.